When the left-side menu updates its icon7 state while a page other than the course page is open (for example the offline download page), the title bar's right side gets overwritten with the course page's map/selected icon. This hides that page's own text button (管理). Only the course page should have that icon set.

In LeftFragment, the branch that swaps binding.icon7 between its variants also always calls activity.titleBar.setRightIcon. It sets icon_right_selected in one case and map_main in the other, and it does this no matter which tab is current. The code already checks currentTab against "OFFLINE_DOWNLOAD_FRAGMENT" to choose the icon7 image, so it knows another page can be showing. Even so, it still replaces the title bar's right slot, and the offline download page's text button probably gets hidden as a result. I could reset the right text afterwards or have each fragment restore its own title bar. The simpler fix is to set the right icon only when currentTab is "COURSE_FRAGMENT". The icon7 image logic stays as it is. Whether other callers restore the course icon when the user returns to the course tab still needs a look.

The test should open OfflineDownloadFragment and check that tv_title_bar_right_text is shown there, not the course icon. It should then continue to CourseFragment as the existing flow does.